The Robolectric tests for DetailExerciseEditableActivity run on a default screen that is too short. The first series' controls, such as its options and validate actions, are probably hidden behind the footer. The tests should run with enough vertical room that these controls are reachable.

DetailExerciseEditableActivityTest runs under RobolectricTestRunner with native graphics mode and sets no screen qualifiers, so it gets Robolectric's default device size. The activity places a footer at the bottom. On a short default screen, the first series row probably sits under that footer. Compose interactions with its options menu or validate button then fail or hit the wrong node, because the row is not laid out as visible above the footer.

I would rather fix this at the class level with a @Config qualifier like "w360dp-h1000dp" than add scrolling to each test or change the layout for tests. The width grows only slightly from Robolectric's 320dp default to a typical phone width, while the height grows much more. I'll add a short comment saying why the height is needed, so nobody trims it later. The existing tests should then reach the first series' options and validate controls without extra scrolling. Whether 1000dp is enough if more rows get added above the series still needs a look.